Removing a followed item from the local esport attention table does not work correctly. The delete's where clause checks attention id, type and game, but only the id is passed as an argument. Unfollowing should delete exactly the matching row so local state stays accurate.

In AttentionDao2 the delete path opens the database and calls delete on "esport_attention" with the where clause "attention_id=? and type=? and game=?". It does this on both branches: directly when the handle is not a SQLiteDatabase, and through NBSSQLiteInstrumentation.delete when it is. Either way, the argument array holds only data.getFocus_id(). The clause has three placeholders and one value, so SQLite probably fails to bind the statement or leaves type and game unmatched. The row is never removed reliably.

The fix is to pass data.getRole_type() and data.getGame() after the focus id, in the same order as the placeholders, on both branches. Removing "type" and "game" from the clause would also bind cleanly, but it could delete rows for other types or games that share an id. I still need to check that the insert path stores role_type and game under those column names and that neither value can be null, since a null element in the array can fail to bind. A test should insert entries with the same attention_id but different type or game, delete one, and check that only that row is gone.